In RegularItemsFacade, saving a new custom food and saving a new recipe go through two nearly identical copies of the same logic. Each one serialises the item into a field map, writes it to the user's favoritos, and records the returned document id on the item. Having it twice means a fix or change to how favourites are written can land in one path and miss the other. Both should share one implementation, with behaviour unchanged.

Today createFood and the creation branch of saveRecipe each build a Gson, round-trip the object through JSON into a HashMap<String, Any>, and call mealsServices.saveMealItemInFavorites(userId, fields). On Response.Success they assign response.data to firestoreId and return Response.Success(true). On Response.Error they pass the error through. The only real difference is which object's firestoreId gets the new id. I'll pull this into one private helper that takes the item as Any plus a setter lambda for the id. Food and Recipe are unrelated types here, and I'd rather not introduce a shared interface just to write one property, so the lambda keeps those types untouched. createFood becomes an expression body delegating to the helper. saveRecipe keeps its early return to updateFavorite when firestoreId is non-empty and otherwise delegates.

Behaviour must stay identical. Gson serialises the runtime class, so passing the item as Any should still produce the same field map as before. The id must only be set on success, and errors must come back unchanged. A test should check three things for both food and recipe: on a successful save, firestoreId is set to the id the service returns; on an error, the error is returned and firestoreId is left untouched; and an existing recipe still goes through updateFavorite rather than creating a new document.